The night mode menu item decides whether to show itself, and which settings screen to open, from device-wide flags that take no device. It should instead answer for the speaker currently selected, so that switching speakers gives the right visibility and the right V1 or V2 night-mode screen.

Today isEnabled requires either the NIGHT_MODE or NIGHT_MODE_V2 capability on the current Mico, and also MicoDeviceUtils.isNightModeSupported(), which takes no device. The click handler returns early for surround sound; otherwise it picks NightModeSettingActivityV2 or NightModeSettingActivity from isNightModeSettingV2(), also device-less. Those flags cannot tell speakers apart, so with several speakers bound the menu and screen can follow the wrong one. I'll ask MicoDeviceUtils about MicoManager.getInstance().getCurrentMico() in both places, as DormancyMenuItem now does with supportsDormancy.

I keep the capability check in isEnabled and the rule that the screen choice ignores which capability matched. Only the flag source changes, and the comment now says the V2 capability alone decides. Tests should pin that a V2-capable current device opens the V2 activity and any other opens V1, and that a device lacking support hides the item even when it has a capability. The old device-less helpers need a look for callers elsewhere.